The SSID file cleanup deletes every file in the app's private storage, not only the SSID files it is meant to handle. Any other data the app keeps there is wiped along with them. Only files whose names start with "SSID-" should be removed, and other files must stay.

Right now the cleaner loops over `context.fileList()` and calls `context.deleteFile(file)` in a `finally` block for each entry. Because that call has no condition, it runs for every file, whether the name looks like an SSID file or not, and whether reading it threw or not. The comment says this outright. Anything else stored in the app's files directory gets destroyed as a side effect. The fix is to check `file.startsWith("SSID-")` inside the `finally` before deleting.

I am leaving the delete in the `finally` on purpose. SSID files should still be removed even when reading one throws, since the catch swallows the failure and the loop goes on. I am also updating the comment so it describes the prefix rule. The prefix check is case-sensitive, so a name like "ssid-x" survives. Whatever happens in the read step for non-SSID files is not touched here, and that still needs a look.

A test should put a mix of files in place: "SSID-" files that read cleanly, one that throws while being read, and unrelated files. It should check that every "SSID-" file is gone and every other file is still there.